In the publish gallery, tapping a video whose file has no frame that can be decoded does not reliably open the video preview. Such a video should still open its preview like any other video, because authors must be able to reach the preview and continue publishing even when no thumbnail or frame can be pulled from the file.

The only change I am making is a test in PublishJobsTest; no production code changes with it. The test adds a video to the external video media store named "clip.mp4" with mime "video/mp4", a three-byte payload that cannot be a real MP4, and 0 as the last argument, which is probably the duration. It opens the gallery through R.id.send_video and clicks the item_group of the first child of publish_grid_view. I am assuming the existing gallery click path already starts the preview without depending on a decodable frame, but I still need to check how the click handler and adapter treat a video with no frame and a zero duration.

The test should pin down that the next started activity carries "VideoPreview" under ArticleRNActivity.INTENT_KEY_TYPE. That requires importing ArticleRNActivity. I am checking the intent extra rather than a specific screen class because the preview is reached through ArticleRNActivity, and the type extra is what separates a video preview from other uses of that activity.